When sharing a photo to Renren and the upload request throws while being submitted, the error is only logged. The user sees a "sharing" progress dialog and never learns the share failed. A submission failure should be reported to the user as a failed share.

Right now the photo upload path builds the upload parameters from the content and picPath, then calls renrenApi.b().a(upphoto, new RenrenShareCallback()) inside a try. If that call throws, the catch only prints the stack trace. Execution then falls through and creates and shows a ProgressDialog with the weibo_shareing message. Because the callback is probably never invoked after a submit exception, nothing reports a result. The dialog shows "sharing" with no outcome, and the user isn't told anything went wrong.

The failure should go through resultHandler, which I take to be the same path that reports other share results. In the catch I'll send message 1, which I believe is the failure code; I still need to confirm that against the handler's switch. I'll keep the dialog creation after the try. The handler message is posted, not handled inline, so it probably runs after the dialog exists and can dismiss it. I'll check that the failure branch does dismiss progressDialog and handles it being null. A test should force the submit to throw and check that the failure path runs and no progress dialog is left showing.